The sticker hashtag screen is an empty placeholder, so new or edited stickers cannot be tagged with hashtags. Users should be able to type hashtags there and get suggestions from the server, the same way the comment screen already suggests hashtags. Suggestions on both screens should look and behave alike, so tagging feels consistent across the app.

The comment screen's hashtag search callback drives a hashtag adapter owned by `PostCommentActivity`. On a not-found or server error it clears that adapter, so suggestions from an earlier query don't linger. On success it clears first, then adds one item per record, built from the record's key and doc count. Each of these paths returns early or skips when the adapter is null. The sticker hashtag activity needs exactly this kind of suggestion list. Writing a second adapter and item type for it would give two copies that drift apart. So I'll have both screens use one suggestion adapter and one suggestion item (key plus count), and switch this callback to those types.

Nothing else in the callback changes: same null checks, same clear-then-add order, same fields read from each record. `PostCommentActivity` has to declare its `hashTagAdapter` field with the shared adapter type, or this file won't compile. Any other users of the old adapter or item classes need a look, and those classes can probably go once nothing refers to them. Tests should pin down three things. A success response replaces the suggestions rather than appending to them. Both error paths leave the list empty. A null adapter causes no crash. On the sticker screen, suggestions should show the same key and count as on the comment screen.